The reset button's click handler carries its own inline copy of the password-reset login callback. It navigates back to HomePage and re-enables the button, duplicating what the forgot-password submit path already does. This behaviour should come from one shared place so the two paths can't drift apart.

Right now ResetClickListener disables the view and calls WhpRequests.login with the phone, password and code. It passes an anonymous UserTasks.LoginTask.LoginCallback. On success that callback calls Initializer.backTo(HomePage.class) and re-enables the view. On error it defers to super.onError and re-enables the view. ForgotPasswordPage's submit path already has ForgotSubmitCallback for the same request, so this anonymous class is a second copy of the same logic.

I'll pass new ForgotSubmitCallback(null, view) instead. That lets me drop the UserTasks, Initializer and ErrorEvent imports, and I'll add a short comment pointing at the shared behaviour. The first argument is null because this listener has nothing to supply there. I still need to check that ForgotSubmitCallback handles a null first argument. I also need to confirm it re-enables the view on both success and error, and that it navigates the same way. A test should check that after a successful reset the button is enabled again and HomePage is shown, and that after an error the button is enabled again.